The groups screen misbehaves after rotation and around loading. Once the device is rotated, the floating button and other callbacks still go to the old, destroyed activity. The connectivity receiver leaks and piles up across recreations. Ad callbacks are never dropped. The last category a user picked is not always restored. Tapping select-all or the FAB before any groups have loaded can crash. The manual group load can change the visible list off the main thread, and the list view may reject that. All of this should work reliably across rotation and before data arrives.

GroupsFragment is retained with setRetainInstance(true), so onCreate runs once per instance while onCreateView and onDestroyView run on every recreation. Today onCreate casts getActivity() into onFabClickListener and onFragmentListener. After a rotation those fields still point at the first activity, so respondToFabClick and other callbacks reach a dead host. I will do the casts at the top of onCreateView, where getActivity() is the current host, and keep the comment about the ClassCastException the host risks if it does not implement both interfaces.

The connectivity receiver is registered on getActivity() in onCreateView but unregistered in onDestroy. A retained fragment does not get onDestroy on a configuration change. So each rotation registers mConnReceiver on a new activity and never unregisters it from the old one, which leaks and probably shows up as leaked-receiver warnings. Putting the unregister call in a new onDestroyView pairs it with the registration through the same lifecycle, and I will update the comment next to registerReceiver to match. onDestroy stays, but it will now remove this fragment as AdColony V4VC and ad-availability listener, since nothing drops those registrations today. The listeners are registered only when configure ran without the missing-resource exception, so I still need to check that removing a listener that was never added is harmless.

The saved category index is checked against categoryList.size() both when fetchGroups starts and when the single-choice dialog picks its preselected item. The titles list seems to hold "All" at position 0 followed by the stored categories, so the indexes the user can pick run up to categoryTitles.size() minus one. Checking against categoryList is probably off by one and sends the last category back to "All". I will compare against categoryTitles.size() in both places and reword the comment to say so.

toggleSelectAll starts a raw Thread that loops over graphObjectAdapter and writes graphObjectList. These are the adapter and list behind the visible rows, so that work belongs on the UI thread. I will run the same body through getActivity().runOnUiThread and return early when graphObjectAdapter is null, because before the first load there is nothing to toggle and the loop would throw. respondToFabClick has the same exposure through isInSelectionMode, so it also gets a null check on the adapter. I could have kept a background thread and posted only the writes back to the UI thread, but the loop is small and touches the adapter on every step, so running it on the UI thread is simpler.

getGroupsManually clears and refills graphObjectList inside doInBackground. That list backs what is on screen, so the ListView can see its data change with no notification. I will collect the parsed groups into a private list in doInBackground and swap them into graphObjectList in onPostExecute, then call notifyDataSetChanged when an adapter exists. The old rule still holds: a missing, malformed or empty payload leaves groupList null, and the shown groups are not touched. isSuccess and the isSyncing handling stay as they are. PagesFragment and MeGroupsFragment share these patterns and get the same treatment, including page-wise loading in MeGroupsFragment.

Tests should pin down these cases. After rotation, a FAB click reaches the new activity. Repeated rotations leave exactly one registered receiver, and leaving the screen leaves none. A saved index equal to the last category is restored, while an index past the end falls back to "All". Select-all and the FAB do nothing before data loads. A manual load with an empty or malformed payload keeps the current rows, and a valid one replaces them without an adapter consistency error.